In StyleListFragment's context-menu setup, the local variable for the adapter context-menu info is named `ai`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. Behaviour stays exactly the same.

In onCreateContextMenu, the incoming menuInfo is cast to AdapterView.AdapterContextMenuInfo and stored in `ai`. Its position is then used to fetch the clicked Style from the list adapter. After that the header title is set from R.string.skin, and the menu entries follow. A comment notes that onContextItemSelected tells the two entries apart by order, with 0 as edit and 1 as delete. The two-letter name `ai` is terse and easy to misread. Calling it `info` matches the menuInfo parameter and the common Android naming for this cast.

This is a pure rename, confined to this method. I update the declaration and the one use in getItem together, so nothing else moves. The cast, the position lookup and the menu wiring stay the same. No other method needs to change. onContextItemSelected probably does its own cast, and I could align it separately. No new test is needed because runtime behaviour is identical, and compiling and exercising the context menu once is enough.